A new analytics test needs to start the app several times the way a tap on its icon does. Today only the app-start test knows how to build that launch intent, inline. Tests should share one way to launch the app, so they start it the same way Android does.

Right now launcherSplashOpensHomeScreen asks RuntimeEnvironment's application for its package manager, gets the launch intent for "com.dalvara.healthnav", and hands it to start. The analytics test I'm writing has to launch the app three times in a row and check the tracked events and eVar52 count after each launch. Copying that three-line lookup into every test would spread the package name around. So the lookup belongs in AppTestCase, right beside start, as a protected static helper, launchApp, that returns the launched Activity. It throws ClassNotFoundException just as start does.

After that, AppStartTest calls launchApp, and its RuntimeEnvironment import goes away, since the base class now imports it instead. The test should still check the same thing: after idling 1500 ms, the next started activity is MainActivity. The analytics test then covers repeated launches through the shared helper.